The activity result registry and its contract are hard to use and to test because their members have opaque names. A test or caller has to write things like registry.b(...), registry.a(...) and registry.b.get(...) without knowing what each does. The registry should expose readable names: ActivityResultRegistry with register and dispatchResult, ActivityResultContract with parseResult, and key-to-code and launched-key state that can be read. Callers should be able to see how results are routed. The routing behaviour must stay exactly as it is now.

Today the test drives a registry class named i_2. It uses a to dispatch a result, the method b to register a key, a field that is also called b to map keys to request codes, and d for the launched keys. The contract is b2.c_2, with a parse method n1. These names are unclear, and a method and a field sharing the name b makes the test hard to follow. The registry I am writing keeps the same behaviour under readable names. dispatchResult returns false for an unknown request code. When the key has a registered callback and sits in launchedKeys, it parses the result through the contract, delivers it, and drops the key from launchedKeys. Otherwise it stores a raw ActivityResult in pendingResults. register reuses a key's existing code. For a new key it draws a random code offset by 65536 and redraws while that code is taken, then replaces the callback and contract for the key.

I only rename, because the test already pins down the contract I want. An unknown code is not consumed. A registered key gets a code of at least 65536. A result that arrives before launch is held and reaches the callback when the key registers again, as "-1 early". Re-registering keeps the same code. After the key is added to launchedKeys, a result goes straight through as "0 launched". The pending delivery on re-register probably comes from pendingResults being parsed with the new contract, so I need to check the rest of register.

Other callers of the old names need updating. The supporting classes ActivityResult, CallbackAndContract and ActivityResultLauncher come along with the registry.